When the Meishu recycler ad adapter wraps the caller's ad container in a touch-tracking wrapper, the wrapper ends up as the last child of the original parent. This reorders the host layout. The wrapper should take the container's original position among its siblings so the layout looks the same as before wrapping.

Right now, in the branch that wraps the container, MeishuRecyclerAdExtDataAdapter removes viewIndex from parent. It then builds a TouchAdContainer, puts viewIndex inside it with MATCH_PARENT params, copies the container id onto it, and calls parent.addView(container1, params). That two-argument addView appends the wrapper at the end of the parent's children. In a LinearLayout, or any parent where order matters for layout or drawing, the ad jumps from its slot to the bottom or the top layer. The fix is to read parent.indexOfChild(viewIndex) before removing the view and pass that index to addView alongside the saved params. The GDT wrappers get the same index-preserving treatment.

The index has to be captured before removeView. After removal it is -1, and later siblings shift down. Re-inserting at the captured index puts the wrapper exactly where the old view sat. A test should wrap a container that sits in the middle of a parent with several siblings. It should assert that the wrapper sits at the same index, and that the sibling order and the container id are unchanged.